When a pickup SMS says something like "请凭1234到幸福小区东门取件", the parsed pickup address comes out empty or truncated. The address cleanup drops everything from the first 请 to the end of the string, so the place after 到 or 至 is lost. Messages phrased this way should keep their address. A trailing courtesy phrase such as "请尽快取件" should still be stripped.

In SmsParser's address cleaning, after the leading phrases are removed, a regex anchored at the end strips 取件, 取, 请…取件 or 请… . Because a regex match begins at the leftmost position that can succeed and this one is anchored at the end, 请.* matches from the first 请 onward. So "请凭1234到幸福小区东门取件" is wiped out entirely, even though the real address follows 到. The existing comment even describes this "everything from the first 请" behaviour. What the rule means to catch is a polite tail that names no place.

I'm keeping the anchored form and limiting what may sit between 请 and the end to characters other than 到 and 至. That way a 请 phrase that leads to a location is left alone. "幸福小区东门请尽快取件" still loses its tail. I'm not adding a separate extraction of the text after 到, because that is a larger change. If 请 appears after a 到, for example "到东门请取件", the match can still start at that later 请, which is what I want. The text before 请…到 probably needs handling elsewhere, and I should check that. Tests should pin both example strings, and also one using 至.